When the multi-stock market page is recreated, for example after the screen is turned, the rebuilt tab pages lose their titles and their data sources. The list then has nothing to ask for its stocks. After recreation the page should again show its first tab with the right title, and its list should load from the correct source, just as it does on first open.

Right now MarketMultiStockActivity.onCreate passes savedInstanceState to super.onCreate. On recreation the fragment manager therefore restores the old tab pages on its own. Those pages hold their titles and data sources in plain fields, and no saved state keeps those fields. The restored MoreTabFragment comes back empty. One option is to make every page save and restore its title and source through arguments or onSaveInstanceState. That touches each page type, and the intent already carries everything that loadFragments needs. The simpler fix is to hand null to super.onCreate so nothing stale is restored, and let loadFragments build the pages anew from the intent. A short comment should explain why. The cost is that any other saved fragment state is dropped. That is probably acceptable here, but it is worth a look.

The test should open the page through startJcdpStocks with two tabs ("题材一", "题材二"), then idle the looper, call recreate, and idle again. It should then find the fragment in market_multi_stock_content and assert that getPageNameFor returns the first tab's title.